The edit-nickname screen's layout now has an additional text input alongside the existing nickname field, but the screen's view binding does not expose it. Code that drives this screen therefore cannot reach the new field through the binding, and the binding's own summary of its views is out of date. The binding needs to expose that input as a required, non-null view, like its other views, so the screen can read and populate it. Binding should still fail clearly if the view is missing.

Today ActivityEditNickNameBinding holds b, c, d, etNickname and commonTitle. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message names the resource of the first missing id. The layout probably now carries an EditText with id nickname_input. Nothing in the binding refers to it, so the activity has no typed handle to that view. The same kind of mismatch appears in the neighbouring feedback, family-manager and vstc-config bindings.

I will follow the existing pattern rather than have the activity call findViewById for this one view. That keeps every view of the screen in one place and keeps the same missing-view error. I add a @NonNull EditText field, pass it through the constructor, and look it up by R.id.nickname_input right after etNickname and before common_title. I also update the class comment to list it. Because the field is required, bind will now throw for any layout variant that lacks nickname_input, so I still need to check that every configuration of the layout defines it. The public constructor gains a parameter between etNickname and commonTitle. Any direct caller of that constructor, and the activity that uses the new field, still needs a look.

A test should inflate the real layout and check three things. Binding must succeed. nicknameInput must be non-null and a different view from etNickname. With nickname_input removed, bind must throw with a message naming that resource.